The view-binding classes for the main activity and the chat-head layouts are noisy to read. Every child lookup through ViewBindings.findChildViewById carries an explicit cast to the field's type, and each getRoot override has a trailing comment naming the interface it implements. Neither adds information. I want these classes to read like ordinary hand-maintained binding code, starting with ActivityMainBinding and matching its siblings. Binding behaviour must not change: the same views are found, a missing view gives the same error message, and a wrong root type still fails.

Today ActivityMainBinding.bind looks up four AppCompatButtons, an ImageView, a LinearLayout and a WebView in a nested chain. Before each lookup it sets id to the ID being looked up, so if any lookup returns null, the message names the first missing view. Each lookup result is cast explicitly, such as (AppCompatButton) or (WebView), even though the local variable already declares that type. getRoot has @Override followed by a comment naming androidx.viewbinding.ViewBinding, which the implements clause already makes clear.

As I understand it, findChildViewById returns a type that is inferred from the assignment target. I should confirm this against the viewbinding version we build with. If so, the casts are redundant and I can drop them. The compiler still inserts the same checked cast at the assignment, so a view of the wrong type still throws ClassCastException at that line. I also drop the trailing comment on @Override. I leave the unchecked cast of the root view to RelativeLayout alone, along with the id bookkeeping and the comments that explain them. Those carry real meaning, and changing them would change the error messages or the failure behaviour.

The same cleanup belongs in ChatheadBinding and LayoutChatHeadBinding so the three files stay consistent. In LayoutChatHeadBinding, view is already cast once into chatHeadRoot, so the constructor call can pass that local instead of casting view a second time. A test should check four things: binding the real layout fills every field, getRoot returns the view that was passed in, a layout missing one view produces the "Missing required view with ID:" message naming that view, and a child of the wrong type still throws ClassCastException.